Following the app through a chain of screens in the Robolectric tests is slow and brittle. When no further screen opens, the helper that follows activity starts always sits out the full quiet period, so each step costs seconds. When the app fires an intent with no target component, such as a permission request or a dial, the helper stops there and never reaches the screen that opens next. It should stop as soon as the app has nothing left in flight and nothing new has opened. An intent without a component should be skipped, not treated as the end.

Today `follow` loops: it calls `waitFor` until `getNextStartedActivity()` gives an intent, or until `quietMs` runs out. Then it returns `current` if there was no intent or the intent had no component. Otherwise it starts that class and carries on. So "nothing more will start" can only be known by waiting out the whole timeout, often 8000 or 3000 ms. A permission request or a dial intent ends the chain early, even when the app would go on to open a real screen once that intent is out of the way.

I want the wait to end as soon as the app is truly idle. Trimming `quietMs` only swaps slowness for flakiness. So I add a `settled()` check to the `waitFor` condition. Idle means three things: the OkHttp dispatcher behind the app's Retrofit has no running or queued calls, the coroutine Default scheduler has no queued, blocking or CPU work, and the main looper has nothing due. One sample is not enough. A reply moves from a call to the looper to a coroutine and back to another call, and each step hands off before it ends. So I check "not under way", idle the main looper, and check again, and I only count it as settled if both checks are quiet and the looper is idle. I reach the app's client through the Dagger component's `providesRetrofitServiceProvider` field by reflection, so I watch the same dispatcher the app uses. The scheduler has no public counters, so I match its `toString()` against a pattern. That ties the check to the printed format, and a reflection failure throws instead of passing quietly.

Races matter. An activity can start just as `settled()` turns true, so after the wait I poll `getNextStartedActivity()` once more before returning. A component-less intent now just continues the loop. Each pass uses up one intent, so the loop cannot spin on the same one.

Because `follow` now returns as soon as things are quiet, tests that were relying on the long wait to let home finish loading probably need to wait for the state they need. The payment and promo rows likely appear only once a destination gives fares, which is why those tests need a home with a destination set. Tests should check that `follow` returns promptly when nothing starts, that it reaches the screen opened after a network reply, and that it passes over a permission or dial intent.